On the user home page moments list, a failed "load more" skips a page: after a network error, the next load-more asks for the following page, so those moments never appear. A failed load-more should retry the same page, and a refresh should behave as before.

getFriendDetailsList takes a boolean, falg, that its doc comment says is never read. The request is built from the PAGE field, and PAGE also decides whether the cache is reset. The onError handler only ends the refresh and load-more spinners on mlv_userdetails. PAGE is probably incremented by the load-more caller before the call, and nothing undoes that on failure, so each failed load-more moves the position one page ahead. I want to confirm that caller and check that falg is false exactly for load-more.

The simplest fix is to step PAGE back by one in onError when falg is false. I could move the increment into the success path instead, but that means changing the callers and the cache-reset logic that reads PAGE, which is riskier. The PAGE > 1 guard keeps PAGE from dropping below the first page. A failed refresh (falg true) leaves PAGE unchanged. The doc comment also needs updating, since it says the flag is never read. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves PAGE unchanged, and that PAGE never drops below 1.